The View class still declares a constant for the selected-state attribute id, but it appears unused, and its doc comment lists "selected" among the tracked states. Along with other dead API elsewhere in the input code, it should go so that the declared state ids match what View actually tracks.

View declares a set of framework state attribute ids as private static final ints: pressed, focused, selected, enabled, activated and window_focused. The comment above them lists the same six. STATE_SELECTED looks unreferenced, and since it is private, any use would have to sit inside View itself. I still need to search View for it before deleting it. If it is indeed unused, I drop the constant and take "selected" out of the comment so the comment names only the five states that remain. I'm not adding selected-state support, because nothing seems to call for it. Deleting the constant and the comment entry together keeps the code honest.

This belongs with the other cleanup: KeyEvent is losing isTracking() and the DispatcherState reset(Object target) overload. No behaviour changes, because no other state id or drawable-state logic is touched. The check that matters is that View still compiles with nothing referring to STATE_SELECTED, and that existing drawable-state tests for pressed, focused, enabled, activated and window-focused still pass.